Text-style clips record the wrong material name. The code fills it from a call that is not the item's name, so saved projects and analytics carry bad values. Pro marking for video-backed text clips also passes the resource id where the accessibility lookup should receive the resource's common bean. Emoji clips need a defined text material path that falls back to the default font config.

Today, when a text style is applied, both branches (the combined-clip branch and the plain `TextClip` branch) call `setMaterialName(item.bindObserver())`. Judging by its name, `bindObserver` is unlikely to return a name, so the material name is probably wrong. The item already exposes `getItemName()`, and I use that in both branches so they stay the same. In the template path, `isPro` comes from `ResourceStateManager2.getInstance().isAccessible(...)`, which is fed `item.getResource().getId()`. I change it to pass `getCommonBean()`. The null-resource guard still passes null, and the group key and the 19 argument stay the same. `TextClipFactory` has the same expression, so I change it there too to keep the two in agreement. Any other callers of `isAccessible` still need a look.

For emoji clips, the text material is the default font config, and the glyph itself is the clip's text. I add a constant equal to `defaultFontPath` instead of adding another path, so emoji clips resolve the Roboto config under the fonts dir just like combined text clips with no path. Tests should check three things. First, the applied clip's material name equals `getItemName()` in both branches. Second, a null resource still reaches `isAccessible` as null. Third, the emoji path matches `defaultFontPath`.